In lbl_CHECK_FIELDS, the errors returned by the security-account master read and the DX customer read are lost. The read writes its error into a temporary variable, but the session ETEXT is never set from it. Later ETEXT checks therefore miss read failures, and missing records go unreported. The read error should reach ETEXT.

In lbl_CHECK_FIELDS, before each of the two reads, _tmp_ETEXT is loaded from getEB_SystemTables().getEtext(). SecAccMaster_Read and Customer_Read then receive _tmp_ETEXT as their error argument and write any failure text into it. Nothing copies that value back, so the system ETEXT keeps its value from before the read. Code that later tests ETEXT, probably to reject a bad _ID_SAM or _ID_DX_CUSTOMER, never sees the error.

The fix is to call getEB_SystemTables().setEtext(_tmp_ETEXT) right after each read. I prefer this to changing the component read signatures, because those are shared with other callers. It follows the same write-back used after the SecAccMaster read in the portfolio-account routine. A clean read also writes back, so whatever _tmp_ETEXT holds after a successful read replaces ETEXT. Other routines that pass _tmp_ETEXT to a read probably need the same audit. A test should read a missing account or customer and assert that ETEXT is non-empty. It should also read an existing one and confirm the fields still populate.